The vertical feed view does not build cleanly. It leans on helper classes with unclear names to set up emoji support and to assemble the "load completed" analytics properties. Several calls also no longer match the signatures they target: the tracker call, the size resolver's size value, the cart-update failure callback, and the visibility of the list accessor. I want the view to compile against the public emoji2 and kotlinx.serialization APIs and the current tracker and size types. Emoji setup and the load-completed event must behave as they do today.

Today `setupEmojiCompat` probes the emoji library through `c_2.a().b()` and treats an `IllegalStateException` as "not initialised yet". In that case it builds a config with `e_2(context, W.f_2())` and sets a field `b` to true. It then creates the listener set `c` by hand when it is null, adds an `EmojiInitListener` to it, and initialises through `c_2.c`. The load-completed branch works the same way: it fills a `C_2` builder through static helpers on `k_2` with the keys "d_s", "r_t" and "p_d", turns it into a `B_2`, and passes it to `reelsTracker.trackEvent`. None of these names say what they are. They poke at fields directly, and I can't maintain them.

The readable replacement for the emoji part is the public emoji2 surface. `EmojiCompat.get()` throws `IllegalStateException` when nothing is initialised, so reading `loadState` is a harmless probe and keeps the same trigger. `BundledEmojiCompatConfig(context)` supplies the font. `setReplaceAll(true)` covers the boolean the old code set. `registerInitCallback` handles the listener set that was created by hand. `EmojiInitListener` now extends `EmojiCompat.InitCallback` and logs success or failure, so it plugs in directly. The bundled config means the emoji2-bundled artifact has to be on the dependency list, and I need to check that.

For the analytics properties, `buildJsonObject` with `put` produces a `JsonObject` holding the same three keys and the same values: the data source label, the request type name, and the elapsed milliseconds since `startTime`. The tracker call becomes `track`. The tracker elsewhere already uses `track(AnalyticsEvent.X, ...)`. I still need to look at whether an overload that takes an event plus a `JsonObject` exists, or whether one has to be added alongside this. I'm keeping the `hasLoadCompletedTracked` guard and the `saveLoadCompleted` call exactly as they are.

The remaining fixes are type mismatches. `Size2` probably takes floats, so the view's integer width and height are converted with `toFloat()`. The product-event path hands a nullable `onFail` to a parameter that is probably non-null. I'm defaulting it to an empty lambda, which means a caller that gave no failure handler simply gets no callback. `getReelsListRecyclerView` becomes `internal`, probably because `ReelsListRecyclerView` is itself internal and a public function can't expose it. Any callers outside the module would need a look.

A test should pin down a few things. The load-completed event fires once per view, with a `JsonObject` whose "d_s", "r_t" and "p_d" entries match the source label, the request type name, and the elapsed time; a start of 1000 ms and a now of 1450 ms gives 450. Emoji init should run only when `EmojiCompat.get()` throws. When it does run, the config should have replace-all on and the init callback registered. When EmojiCompat is already initialised, a second view should not re-init it.